The camera destination for the inspection flow, and its sibling destinations, refer to Compose and Navigation types through short, unclear names such as t_2, G_2, m_2 and l_2.a. A reader cannot tell which is the nav controller, which is the back stack entry, which is the composer, or what the "empty slot" sentinel is without tracing each one. I want these screens to use the real library type names so the navigation and remember logic reads plainly and can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now SimpleInspectionCameraDestination implements pe.m_2 and holds a G_2 navController. In i() it casts its arguments to Z.h_2, V2.m_2 and B0.m_2. It reads arg_selected_take and throws IllegalStateException if it is missing. It then casts the composer to t_2 and, inside a V/r(false) group, remembers the result of navController.f for the inspection_camera route. That lookup runs again only when g(navBackStackEntry) reports a change or the slot still holds l_2.a. The stored entry goes to TakePhotoScreen inside AppTheme.Theme, and the method returns Unit.a. The logic is fine. The problem is that none of these type names say what they are, so the comments have to carry all the meaning.

What each name stands for follows from how it is used. G_2 has a route lookup and is passed around as the nav controller, so it is NavController. V2.m_2 is NavBackStackEntry. B0.m_2 and t_2 are Composer and ComposerImpl, l_2.a is the Composer.Companion empty sentinel, J0.c_2.c builds the composable lambda, and pe.m_2 is the four-argument function interface. I rename only the types, imports and Unit.INSTANCE. Every method call stays exactly as it is: V, g, K, f, f0, r, and the group keys 880710906 and 1122611312. The override keeps the name i. I still need to check that i is still the method the Function4 interface expects. I could instead leave the short names and add a comment next to each one. But such comments drift out of date, and they would still leave the casts unreadable.

This only helps if it is consistent, so the same renames go into InspectionConfirmDestination, InspectionTopBarDestination, SelectedTakeContent and the other destinations that share these types. Where a destination keeps the sentinel in a local variable, that local gets the Companion's empty type. The hilt and viewmodel helpers that InspectionConfirmDestination calls also get their library names. Every file has to agree on the same mapping. Otherwise one screen will treat NavController and another G_2 as different types, and the casts will stop compiling or will fail at runtime.

Since no behaviour should change, tests should pin down what is already there. A missing arguments bundle or a missing arg_selected_take must still throw IllegalStateException with "Argument arg_selected_take is required". The camera route string must still be looked up. The lookup must run again only when the back stack entry changes or the slot is empty. This screen and the confirm screen must still resolve their view model from the same inspection_camera entry. The function must still return Unit.